In the best-sellers category picker, toggling a category by name also toggles other rows whose names contain that text. Picking a short category such as "Fiction" can check or uncheck longer ones that include it. Only the row whose name matches exactly should change state.

The helper loops over the children of m_llListWrap, reads each row's checkbox, and compares against the given caption with compareWith.contains(caption). Any row whose name holds the caption as a substring gets flipped: checked and added to m_lSelectedCategories, or unchecked and removed. So several rows can toggle together, and the selected list can end up with entries the user never chose. The comment says that calling the helper twice with the same caption restores the original state. Exact matching keeps that true, and also stops unrelated rows from toggling.

I'm switching to equals rather than trimming or case-folding, because the names come from the same source the rows were built from. The same contains test sits in the item loop near line 83 of the class, so both places change together.

A test should use a list where one category name is a substring of another. It should toggle the shorter one and confirm that only its row and list entry change. A second toggle should then restore the original state.